In the FCM notification code of MyFirebaseService, the local variable that holds the notification channel ID is named `fcmChecker`. That name suggests a validation check rather than an ID, so readers misread what is passed to the notification builder and to the channel setup. It should be named for what it actually holds, with behaviour left unchanged.

In the message handler I read `R.string.fcm_channel_id` into a local called `fcmChecker`. I pass it to `NotificationCompat.Builder` as the channel, and on Android O and later I pass it to `NotificationChannels.buildChannel` before `createNotificationChannel`. Nothing checks anything with it. It is just the channel ID string, and the name invites someone to look for validation logic that does not exist. I'll rename it to `channelId`, which matches the builder's parameter meaning and the surrounding comment about the channel needing to exist.

This is a purely local rename in one function, so no other file needs touching. The content title still falls back to `getString(R.string.fcm_channel_id)` directly. I'm leaving that call alone because it is a separate behaviour question and not part of this cleanup. Reusing the variable there would also tie the title to the ID name. No behaviour changes, so no new test is needed. The existing notification path simply has to compile and post as before.